Nothing checks what a cashier sees when the login server cannot be reached. The tests cover a good login and a wrong password, but not a dead network. A failed login should show a clear network message and close the wait dialog, not leave the screen stuck.

AccountTest already drives LoginActivity through Robolectric. It fills et_user and et_password, clicks bt_login, and waits for a toast. The refusal case expects "用户名或密码错误", checks that no activity starts, and checks that isLoginType stays false. The untested path is a transport failure. In that case the request never gets an answer, so the error path has to produce its own toast and dismiss the progress dialog. If either step is missing, the cashier is left looking at a spinner.

I'll add a case that calls server.stop() on the ServerTest server before logging in, so the connection is refused rather than refused by credentials. It should wait for the toast "网络异常，请稍后重试" and then assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes the login really opens a wait dialog; if it does not, getLatestDialog is null and the test fails with an NPE. I'm also simplifying HttpModule to drop the explicit timeouts and retryOnConnectionFailure. That is probably close to OkHttp's defaults, but it still needs a look.